The home screen's networking code depends on request, queue, retry and error types whose names are unclear and that do not match the standard Volley networking library the rest of the app is moving to. The neighbouring fragments are being moved onto the regular Volley API, and this fragment should follow so that it builds and behaves the same way as they do. The daily check, version check, task-complete calls, today's task fetch and balance report should keep sending the same POST requests, with the same timeouts and retry settings, and should still show the same user-facing error messages.

This fragment builds a custom HTTP stack in onCreateView by subclassing a stack type and overriding createConnection(URL) to attach its own socket factory. It then creates a fresh request queue in each network method: dailyCheck, the version check, callTaskComplete2, callTaskComplete1, getTodayTask and getBalanceReport. Each method posts a CustomRequest with method 1, turns caching off, sets a retry policy of 5000 ms, 1 retry and a 1.0f multiplier, and enqueues it. The queue, the factory that makes it, the listener interfaces, the base error type and its subclasses all come from a package whose names are unclear and do not line up with the Volley library used elsewhere.

The other fragments, including BalanceReportFragment and TaskFragment, are being switched to the standard com.android.volley types. This fragment has to use the same ones so the project has one networking API. I am not wrapping the old names in an adapter, because the call sites map almost one-to-one onto Volley. The old queue factory call becomes Volley.newRequestQueue(getActivity(), hurlStack), enqueue becomes add, the retry policy becomes DefaultRetryPolicy with the same three arguments, the stack field becomes a HurlStack subclass, and the listeners become Response.Listener<JSONObject> and Response.ErrorListener, whose onErrorResponse takes a VolleyError. HurlStack exposes a protected createConnection(URL), so the existing override keeps its signature and body.

The error branches need care. Four old error types map to NetworkError, ServerError, ParseError and TimeoutError. ConnectionError maps to NoConnectionError, and AuthFailureError keeps its name and now comes from Volley. I keep the branch order and the message strings exactly as they are, so users see the same text. In Volley, NoConnectionError probably extends NetworkError, which would make the NoConnectionError branch unreachable behind the NetworkError check. Both branches show the same "Cannot connect to Internet" message, so the user sees no difference. ServerError in Volley covers server error responses rather than a missing host, but I am leaving the message wording alone here. The MessageHelper import is unrelated to this move and stays as it is.

Other code is affected too. CustomRequest's constructor and its base class must accept Response.Listener and Response.ErrorListener, and it has to extend a Volley Request so that setShouldCache, setRetryPolicy and add type-check. I still need to look at that class and change it alongside this fragment if it still uses the old types. The build also needs the Volley dependency, and any leftover references to the old names elsewhere in the project need a look.

On edge cases, behaviour should not change. Every method still creates a new queue per call and still disables caching. The error callbacks in the version check, getTodayTask and getBalanceReport stay empty. The retry policy keeps the same timeout, retry count and multiplier. Volley.newRequestQueue with a HurlStack should still route every connection through the overridden createConnection, so the custom socket setup still applies.

A test should confirm that the fragment compiles against Volley alone. It should check that each of the six methods builds a POST CustomRequest with caching off and a DefaultRetryPolicy of 5000 ms with 1 retry, and adds it to the queue. It should also feed each Volley error type into the error listeners of dailyCheck, callTaskComplete1 and callTaskComplete2 and assert the message each one produces, so that the current strings are pinned down.